The logout confirmation listener still uses the old service-locator exception and the old AccountManager logout method name. It should report a missing AccountManager the same way the other account screens now do, and call the current logout method, so it keeps compiling and behaving consistently.

Right now, when the dialog's positive button is clicked, LogoutClickListener reads AccountManager.instance. If that is null, it throws ServiceLocator.MissingServiceException. Otherwise it calls manager.logout(user, true, false). The related code is moving away from the ServiceLocator and toward BaseApplication. LogoutDialog, for example, now throws BaseApplication.NotInitializedException(AccountManager.class) in the same situation. The AccountManager method this listener needs is logoutUser, so leaving the listener alone would probably stop it from compiling once the rest of the move lands.

The fix is small. I swap the import and throw BaseApplication.NotInitializedException with AccountManager.class, keeping the null check and the checkNotNull call as they are. I then call logoutUser with the same three arguments, the user, true and false, in the same order. I am not adding any new behaviour here. A test should check two things. With a null AccountManager.instance, onClick throws NotInitializedException. With a registered manager, it calls logoutUser(user, true, false) exactly once.